Syncing settings from the server to the phone fails in several ways. A response whose length the server does not announce is never read, so nothing gets applied. If the JSON cannot be parsed, the settings from an earlier download are applied again. Two downloads running at once can read each other's data. A password containing characters such as "/" breaks the master-list request. An error without a message crashes the logging. The "Daten" field is handled wrongly when it holds "null". Connections are also left open. The sync should be reliable and apply only the data it actually received.

Today the task reads the body only when getContentLength is strictly positive. A server that streams its answer reports -1, and that response is never read, so iRet stays 0 even though valid settings arrived. I want only an explicit zero length to mean "nothing to do". An unknown length should go through the normal read and parse. If a -1 response turns out to be empty, the resulting empty string fails in the JSONObject constructor. That failure is caught as a JSONException and logged, and iRet stays 0, which is the right outcome.

The bigger problem is jasonEinst. It is static and shared by every instance. When the parse throws, the old object stays in place, and ParseJson is still called afterwards because it sits outside the try. A broken download therefore re-applies whatever the previous run left behind. Moving the ParseJson call inside the try fixes that. It still leaves two concurrent tasks free to overwrite the field between one task's assignment and its parse. The cleanest fix would make the object local and pass it to ParseJson. ParseJson reads the field, though, and other code may use it too, which still needs a look. So I keep the static field and wrap the assignment and the ParseJson call in a lock on the class. A task then always parses the object it just built. The cost is that concurrent downloads parse one after another, which is acceptable for a settings sync.

Resource handling is loose. The BufferedReader is never closed and the connection is never disconnected. I close the reader once the loop finishes and add a finally that disconnects c when it is non-null. For that to compile, c has to be declared outside the try, which I still need to confirm. The reader is not closed if an exception happens mid-read, but disconnecting the connection covers that case well enough.

Two logging calls pass e.getLocalizedMessage() straight into Log.d. When an exception has no message, that value is null, and Log.d throws in response, so the error handler itself fails. Wrapping the value in String.valueOf turns it into "null" text. I apply this in both catch blocks.

The master-list URL joins the password into the path unescaped. A password containing "/", "#", "?" or spaces changes the path, so the server receives the wrong value. Passing it through Uri.encode fixes that and needs the android.net.Uri import. Get_StammList still receives the raw password as a constructor argument. That is probably what it expects, but I should check it does not build a URL from it separately. In ParseJson, sDaten != "null" compares references, so it is effectively always true. A literal "null" value then goes into new JSONObject and throws. Comparing with "null".equals(sDaten) fixes this and also copes with a null reference.

Tests should cover these cases:
- A response without Content-Length and with valid JSON returns 1.
- A zero-length response returns 0.
- Malformed JSON after a successful run returns 0 and does not re-apply the old settings.
- A password with "/" reaches the server intact.
- A "Daten" value of "null" is skipped without an exception.
- An exception with a null message is logged without crashing.